The ConditionalContent composable lambda types its interaction source as the unclear name v.j_2. This is in its second constructor, its javadoc, and the cast inside invoke. The code that builds and passes this value elsewhere now uses Compose's MutableInteractionSource. ConditionalContent should accept and cast to that same type, so that callers line up and readers can tell what the parameter is.

Today ConditionalContent keeps two Object slots, primary and secondary, plus a variant tag set by each constructor. Variant 0 stores two Function0 callbacks. Variant 1 stores a v.j_2 and an X.d6. In invoke, the variant 1 branch casts primary back to v.j_2 and uses it as interactionSource, next to X.K3_2.a and the enabled and highlighted flags. The name v.j_2 says nothing about its role. Neighbouring classes such as DisposeHandler, ActionEffect, ClickLambda4, SheetAnimationContent and ChatHeaderContent are moving their j_2 fields and parameters to androidx.compose.foundation.interaction.MutableInteractionSource. If this class kept the old type, callers passing the new type would no longer match its constructor.

I will use the fully qualified name in the javadoc, in the variant 1 constructor signature and in the cast, so the constructor and the cast in invoke stay in step. I am not adding an import, because this file already refers to types such as X.d6 and e0.s_2 by full package-qualified names. I am leaving X.d6, e0.s_2 and the rest untouched, since their meaning is still unclear. A test should build variant 1 with a MutableInteractionSource and check that invoke runs without a ClassCastException. I should still look for any remaining callers that pass v.j_2.